Every Hilt activity base class registers its context-available callback through a shared ContextAvailableListener that is picked by a bare integer (13 for WebViewActivity). It is hard to see what each activity's injection actually does, and renumbering the dispatch risks wiring the wrong one. Each activity should perform its own one-time injection in plain view.

Right now `_initHiltInternal` in Hilt_WebViewActivity registers `new ContextAvailableListener(this, 13)`. That listener is imported from the `listener` package, and the code gives no clue what case 13 does. The other Hilt bases use the same pattern with their own numbers, and the import comes from differently named packages (`listener`, `listeners`, `support`, `injectlisteners`). I want each base class to own its injection step. So the listener becomes a lambda that calls a `final inject()` on the class, and the numbered listener goes away. The import goes as well.

WebViewActivity has no injected fields. Its `inject()` therefore only calls `generatedComponent()` once. The activities that do inject, such as BotAssistantActivity, instead cast the component to ViewModelComponent and assign `sharePrefs`. The `injected` flag is set before that work, so a repeated callback does nothing. A test should fire the context-available callback twice and check that the component is built once and nothing throws.